In the anti-bow listener, the local flag that holds the "message-system.actionbar.enabled" setting is named `airbar`, which does not match the config key or the `actionBar` sender it guards. Rename it so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now the listener reads two booleans from the configuration. `chat` comes from "message-system.chat.enabled". The second comes from "message-system.actionbar.enabled" but is stored in a local called `airbar`. That local gates the call to `instance.actionBar.sendMessage`, which sends the "message-system.actionbar.message" text with %player replaced. The name is unclear: it matches neither the config path nor the sender object, and anyone reading the block could think it refers to some separate "air bar" feature.

The fix is to rename the local to `actionbar` and update its one use in the if condition. It is method-local, so nothing outside this method refers to it and no other file needs to change. The config key, the message key, the chat cooldown logic (the skip while an entry exists, then storing 3) and the sound handling all stay as they are. Since nothing observable changes, no new test is needed.